The dialog view-binding classes look up their child views through a helper imported from com.ironsource, an ad SDK package with an unclear name. This ties plain layout inflation to a third-party library that has nothing to do with view lookup. The bindings should use the standard AndroidX view binding lookup instead, with the same behaviour. Then dialog layouts keep binding correctly whether or not that SDK is present or changes.

Each bind method in DialogInfoDeviceBinding and its sibling dialog bindings works the same way. It assigns an id, calls na$a.findChildViewById(id, rootView), casts the result to TextView, ImageView or MaterialButton, and breaks out of the missingId block on null so the missing id can be reported. The lookup helper comes from com.ironsource, so these bindings depend on an ad library's internals. I'd rather use androidx.viewbinding.ViewBindings.findChildViewById, the helper view binding is meant to rely on. Its argument order differs: the root view comes first and the id second. I have to swap the arguments at every call site and not just change the class name. Otherwise it won't compile, because the types don't line up. The null checks, the casts and the order in which ids are checked stay as they are, so the reported missing id is still the first one that fails.

The same substitution applies across the other dialog bindings: DialogNewApp, DialogIntroApp, DialogBuyDiamond, DialogInstallModulePay, DialogBuyDiamondRemoveAds and DialogMessage. Every one needs both the import and the argument swap. I should search the project for any remaining na$a imports and check that the viewbinding artifact is on the classpath. A test should inflate each dialog layout, bind it, and confirm every field is non-null. It should also check that binding a layout missing a view still fails and names the right id.